Every remote-call method in the `Cliente` class starts by building a policy-file path from the options manager's main directory and then never uses it. The same dead line repeats in about a dozen methods. It adds noise and unused-variable warnings, and its name, `codebase`, wrongly suggests it sets an RMI codebase or policy. Each call also queries the options manager for nothing. Please clean these methods up so they only do what they actually need, with no change to how they look up and call the remote objects.

Each public method of `Cliente` that talks to a remote peer opens the same way. It builds `nombreRemota` from the host string, or `host` from `marco.getHostAyuda()` in the event-sending method. Then it computes a local `codebase` by calling `marco.obtenerManejadorOpciones().ObtenerDirectorioPrincipal()` and appending "java.policy". After that it enters a try block that installs a security manager if none exists and performs the lookup. `solicitud`, `propagarSeñal`, `buscarLoop`, `obtenerLoop`, `solicitarAyuda`, `aceptarAyuda`, `respuestaSolicitarAyuda`, `cancelarSolicitarAyuda`, `cancelarAyuda`, the event method and the method that calls `incrementarTurno()` all follow this pattern.

The `codebase` value is never read in any of these bodies. Nothing passes it to `System.setProperty` or hands it to the lookup or the security manager. It is dead code that was copied into every method. The name adds to the confusion: the value is a path to a policy file, not a codebase URL. A reader could easily think each call configures the policy, when the comment in `solicitud` says the security manager is installed once per JVM and then kept.

I could give it a purpose instead, for example by setting the policy property from it before installing the security manager. That would change runtime behaviour, and the security setup would then depend on this class rather than on however the application is launched today. That is outside a cleanup. Pulling the computation into one shared field or helper would keep a value nobody uses. So I will delete the local in each method and leave everything else in place: the host string, the security-manager check, the lookup, and the exception handling.

One behavioural edge needs care. The `codebase` line sits before the `try`, so calling `obtenerManejadorOpciones()` and `ObtenerDirectorioPrincipal()` happens outside the method's own error handling. If the options manager could be null, or if that getter had side effects, removing the line would change what happens at the start of each call. A null options manager that used to throw straight out of the method will no longer do so here. I still need to look at `ObtenerDirectorioPrincipal` to confirm it is a plain getter. I also need to check that nothing later in any of these bodies references `codebase`. If something did, the class would not compile after the removal, so the compiler will catch any use I miss. No other file should need changes, because the variable is local to each method.

The methods' observable behaviour should be identical. A useful test exercises a couple of these calls, say `solicitarAyuda` and `cancelarAyuda`, against a stub registry and asserts that they still reach the same remote name built from the given host. For the event method, the test should assert that the target is still `marco.getHostAyuda()`. Beyond that, a clean compile with the unused-variable warnings gone for this class is the main check.